The subscription tabs on the applications/jobs feed are tested only with full-time subscriptions. A part-time (兼职) subscription saved from the card stack's filter page is never checked there. For such a subscription, its tab should be labelled with its 兼职类别, for example 小学家教. Its page should list a part-time job that fits it, and above that list it should show the subscription's type and category (兼职+小学家教) and its city and settlement (北京 周结). Without a test, a regression in how part-time subscriptions appear in the feed would go unnoticed.

The feed-tab test in ApplicationsJobsTest sets up several full-time jobs through cook and adds two subscriptions with subscribe(610, …). It then opens MainActivity and clicks through the strip's tabs, checking each page's list with pageJobs. Nothing in that setup creates a part-time subscription. The part-time filter flow already exists as savePartTime in FindJobsJobsTest: it opens the filter page's 兼职 tab, picks 北京 / 小学家教 / 周结, confirms and saves. Reusing that helper is better than hand-building a kind-4 subscription through subscribe(). That way the subscription is the one a real user would save, and its stored fields are whatever the filter page writes. savePartTime is private, so it has to become package-visible. I open the stack myself with FindJobsJobsTest.open on GoudaChanceUI and pass the city, profession and settling view ids.

For the job to match, I publish "Feed Part Tutor" as kind 4 with city 101, partTimeProfession "2,201" and partTimeSalarySettling 2. These values are meant to line up with 北京 / 小学家教 / 周结, but I should confirm that mapping against the filter data. I'll assume the part-time subscription's tab lands at index 3 in the strip, after the two full-time subscriptions and whatever tab comes first. That position depends on ordering and is worth checking.

The test clicks tab 3 and checks three things: the tab itself carries the text 小学家教, and, after waiting, the page lists Feed Part Tutor and shows "兼职+小学家教" and "北京     周结". The spacing in that last string has to match exactly what the header renders. A ViewPager keeps neighbouring pages alive, so checking text across all its children could match the wrong page. To avoid that, a small pageShows helper only looks at the child whose getLeft equals getCurrentItem() times the width, which is the same idea pageJobs probably uses. main.finish() stays at the end, as before.